The constraint blocks set their margins in dp through the helper p3.h_2.i, whose name says nothing about what it does, and the same call is copied into every layout file. Margin conversions should go through one clearly named shared helper so the code reads plainly and can be changed in one place. The spacing on screen must stay exactly as it is.

In OffsetConstraint, the title is anchored to the dot's c() with a gap of 12, built as p3.h_2.i((float) 12) and passed to e0_2.a. Many sibling constraint lambdas do the same with other values, such as 0.5f in DotConstraints, 4 in BadgeConstraint, 8 in ColumnConstraints, 16 in SubtitleConstraints and 20 in BodyTextConstraints. Every caller depends directly on p3.h_2, so anyone reading the code has to guess what i() does, and any change to the dp conversion means touching every file. I am routing all of these through a single ComposeBridge.dp helper. I could have left the calls alone and added comments, but that keeps the scattered dependency.

In this file, the p3.h_2 import becomes an import of androidx.compose.ui.unit.Dp plus ComposeBridge. Every call site that used p3.h_2.i needs the same swap, and some of the files that need it are probably not in my current set. Callers pass both int literals and float casts, so dp must accept a float and give exactly what h_2.i gave for the same input. A test should check that dp of 12, 0.5, 4 and 16 equals the old values, so that margins such as the 12 gap after the dot do not move.